On the store's top screen, the title text of the banner page currently on screen can overlap the banner's left (previous) arrow, so part of the title sits under the arrow. The title of the shown banner page should stay clear of that arrow. We want the main-screen startup test to check this once the store top has loaded, so that a layout change that brings the overlap back fails the test instead of going unnoticed.

The startup test in MainActivityStartTest already brings the main screen up. It checks that the coin balance and bookshelf button are shown and that splashView is gone. Then it sends the storage-manager finish broadcast and expects the activity to finish. Nothing in it looks at the top banner, so an overlap between the banner title and its arrow passes unnoticed. The banner loads after the rest of the store top. I have to wait with waitUntil, up to 20000 ms, until top.topBannerView exists and has a title on screen. Only then do I compare geometry.

The banner's ViewPager holds several pages at once: the current one plus neighbours kept for swiping. Taking the first child would often give an off-screen page. So I add a small helper, shownBannerTitle. It walks the pager's children and returns the first R.id.top_title TextView that has text and a non-empty global visible rect. If none qualifies it returns null. The neighbour pages probably report no visible rect, which is what rules them out. I still need to confirm that holds in Robolectric's layout. I compare global visible rects because the title and the prevButton sit in different parents, and local bounds would not line up.

The assertion is that the arrow's global visible rect exists and does not intersect the title's rect. I put the check before the finish broadcast, while the screen is still live. The test needs imports for Rect, View, ViewGroup and TextView. It also needs topBannerView, viewPager and prevButton to be reachable from the test package, which still needs a look.